When the editor cannot write the finished picture to storage, it still goes ahead as if the save worked. It moves on to the share step and the interstitial ad with nothing saved to share. The failure should be reported to the user with the app's save-error message, and the editor should stay open, with no share screen launched.

Today the dismiss listener that runs after the save dialog closes always calls shareWithAd() on the editor. It never checks whether the save produced a file. I plan to check the editor's savedPath. When it is null, the listener shows the save_error string as a short toast and returns, so the user stays in the editor. The other option is to branch inside the save task itself. I prefer the dismiss listener because the decision between sharing and staying already lives there, and the dialog still closes normally either way. Whether savedPath is actually left null on every failed write path still needs a look in the save code.

For the test, the hard part is making the write fail for real. I can create an ordinary file named "Photo Overlays" inside DCIM, so the folder the editor wants to make cannot exist there. With ads disabled, the test taps done and waits for a toast. It then asserts that the toast text equals save_error and that no next activity was started. The blocker file is removed in a finally block so later tests are not affected.